On the third-party login screen, tapping "send verification code" while the countdown is still running sends another code. The send button should stay blocked until the 30-second countdown ends. Otherwise users can trigger repeated SMS sends and pile up codes.

ThirdLoginActivity hands mSendVerifyCodeEnable to LoginCountDownTimer as a plain Boolean. That passes the value, not the field. The timer's onTick sets false, and onFinish sets true, but both only change the timer's private copy. Nothing in the activity ever sets the flag to false, so the guard in sendVerifyCode never stops a resend during the countdown. LoginActivity and SettingPasswordActivity build the timer the same way and have the same problem.

I could have the timer hold a reference to the activity, or wrap the flag in a mutable holder. A small callback is simpler: the timer takes an (enable: Boolean) -> Unit and calls it with false on each tick and true on finish. Each activity passes a lambda that writes its own mSendVerifyCodeEnable. I'll change the timer's constructor and all three call sites, and update the stale comments. The flag still starts true, so the first send works. A test should send a code, check the "Ns重新发送" text, tap again mid-countdown and confirm no second SMS goes out, then wait past the end and confirm sending works again.